The OTC optional-quotes screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, with only a comment saying what it means. Readers have to trust that comment. The call should state its intent directly by using Android's named orientation value, without changing behaviour.

Right now OtcAtyOptional calls setRequestedOrientation(1) and relies on the comment above it to say that 1 is portrait. The value is correct, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. But a bare literal invites mistakes when someone copies or edits the line, and the comment could drift from the code. Using the framework constant makes the call explain itself, so I can drop the comment. That means importing android.content.pm.ActivityInfo into this class. I considered moving the orientation lock into AtyOptionalBase or the manifest. I don't want to, because that could change behaviour for other subclasses, and this is only meant to make the code clearer.

Runtime behaviour stays exactly the same, because the constant compiles to the same value. The title setup and the listener registrations around the call are untouched. If there is any test, it only needs to confirm that the activity still asks for portrait orientation when it is set up.